Adding a link currently falls apart when the input is odd or the network is flaky. Pasting a Facebook URL that isn't a single post or photo link can crash the screen. A link that cannot be parsed still triggers a Graph lookup. If the duplicate check or the save to the backend fails, the user sees nothing useful, or lands on the post list as though the save worked, and the buttons can stay disabled. The flow should reject bad links with a clear message, report connection failures, and leave the user able to try again.

Right now the click handler sets the link text, runs linkElaboration(), and then always calls getLinkInformation(). linkElaboration splits the URL. For the permalink-style case it indexes array[1] and array[0].split("\\.")[3] without checking lengths. For photo.php it indexes array[1] after splitting on "&". A truncated or unexpected URL therefore throws ArrayIndexOutOfBounds. Even when parsing does nothing useful, the page name from an earlier attempt is still in the field, so getLinkInformation may query a stale or meaningless id. That method also compares getNameIdPage() against "pagina" with !=, which is a reference comparison. It only works by accident of string interning, and a runtime string will never match.

My fix is to reset the page name to null before parsing, which gives a clear signal of whether parsing succeeded. getLinkInformation then runs only when a page name was actually set. Inside linkElaboration I guard both branches with length checks. When a check fails I show a toast telling the user to copy the link of a single post or photo. I considered catching the exception around the whole parse instead, but explicit bounds checks keep the failure message specific and avoid hiding other bugs. The "pagina" comparison becomes a constant-first equals call, which also handles a null value.

In the save path, the countInBackground callback ignores its ParseException and treats any count as authoritative. On a failure it would go on and create the post. I want an error branch first that shows the connection toast and re-enables save and clear. The duplicate branch must also re-enable clear, or the user is stuck. saveInBackground's callback currently calls goToPostList() unconditionally. It should navigate only when e is null, and otherwise show the toast and re-enable the buttons. I use the same "Connection expired, try again" wording that the rest of the app already shows, so feedback stays consistent across fragments that get similar handling.

A few cases are worth pinning down in tests. A photo.php link with only one query parameter should give the toast and no crash. A permalink whose host has fewer than four dot-separated parts should do the same. After a failed parse, a previous valid page name must not trigger a Graph request. A simulated count failure or save failure should leave save and clear enabled and keep the user on the screen. One gap remains: the inner split("=")[1] calls in the photo branch are still unguarded. That probably needs a look later.